The data binding classes in com.quavelia.life.databinding still reference the old android.databinding and android.support.annotation packages. The project is moving to the androidx libraries, so these references no longer match the dependencies. SupermarketSearchFilterLayoutBindingImpl, the price sort filter with up and down arrow images, has to build and behave exactly as it does now, on androidx. The same goes for the other binding classes in the package. Until every one of them refers only to androidx types, the migration cannot finish, and mixing the old and new packages risks type mismatches between the binding classes and the library.

SupermarketSearchFilterLayoutBindingImpl imports ViewDataBinding and takes NonNull and Nullable from the old support packages. Both constructors take a fully qualified android.databinding.DataBindingComponent. The public one calls mapBindings over six slots. In executeBindings, each arrow drawable is applied with android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, guarded by the dirty-flag masks 0x5 and 0x6. Once the project depends on androidx, the old package is probably gone from the classpath. The base class and the adapter would then stop resolving. Worse, ViewDataBinding and DataBindingComponent could come from different packages and mismatch.

The fix is a straight package swap. Each old ViewDataBinding, annotation, DataBindingComponent and adapter reference is replaced by its androidx counterpart. Android imports that are not part of the library, such as SparseIntArray and View, stay as they are. I am not wrapping or re-implementing setImageDrawable. I am also not importing the adapter by its short name, because the fully qualified calls are how the rest of this package is written and that style should stay uniform. The slot count, the constructor argument order and the dirty-flag logic must not change. The only goal is that the class resolves against androidx and works exactly as before.

The same substitution applies to OrderFinishTimeHolderBindingImpl, ItemRefundOrderInfoExpressBindingImpl, ItemOrderInfoNoteLayoutBindingImpl, FragmentGroupPurchaseSecKillStateTimeTickBindingImpl and the other binding classes. Any android.databinding reference that survives anywhere in the package will probably break the build. After the edits I will search the whole source tree for leftover android.databinding and android.support references, including the abstract base bindings and the DataBinderMapper. I also need to check that the build configuration pulls in the androidx data binding artifacts. A test should inflate the filter layout, set priceUpSelected and priceDownSelected one at a time, and confirm that only the matching ImageView gets a new drawable. That pins the 0x5 and 0x6 masks after the move.